The home dashboard's counters (family, prescriptions, active orders, delivered orders) show numbers, but tapping one does nothing. Users expect a tap on a counter to open the matching screen, so each counter should act as a shortcut to its list.

HomeViewModel today loads the header text from settingsRequest.api.getPharmacyList() and calls refresh(). Nothing lets the dashboard counters report a tap. The counter binding already carries the viewModel and the counter's position. The plan is to set a click listener on the counter's root that calls the view model with that position, skipping the call when either one is null. I'll add openQuickAction(position), which posts Event(QuickActionEvent(position)) to mutableResult. The existing dashboard handler observes that result and opens the screen by position. This keeps navigation in the view layer and follows the one-shot result pattern already in use. A separate callback per counter would mean more wiring and no real gain.

The mapping from position to screen lives in the dashboard handler, so I need to check that it covers all four positions in the right order: family, prescriptions, active orders, delivered orders. Wrapping the value in Event probably stops a replay after rotation. A test should check that openQuickAction(n) posts one QuickActionEvent carrying n, and that a second read of the same Event does not fire again.